Our presenters call bindUiStatus with bare numbers: 6 when the page's content is ready to show and 3 when loading failed. Anyone reading MaintenanceShopSettledPresenter, or the similar presenters for store details, shop details, points detail, subscriptions and factory profit, has to remember what each number means. The comments that explain the ordering talk about "status 6" and "status 3" as well. The calls should name the state they mean, and those comments should use the same names. Behaviour must not change: every success path still shows content, and every failure path still shows the error state.

In MaintenanceShopSettledPresenter, bindUiStatus(6) is called at the end of every branch of the first request. That covers a server response that parses, a response that fails to parse and falls back to the bundled file, the non-success branch, and the error callback. In the token request, 6 is bound when result.code == 1, before the token is converted. Then 3 is bound if the conversion throws, and 3 is bound again in OnFail after hideProgress. The trouble is only readability. The literals mean nothing without knowing the UiStatusController values, and the comment "Status 6 is set before the token is stored… sets status 3 afterwards" has the same problem.

UiStatusController already exposes named constants, CONTENT and LOAD_ERROR. I will import com.milario.uistatus.UiStatusController and replace 6 with CONTENT and 3 with LOAD_ERROR at every call. The comments will use the same names. I could add a local constant or an enum in each presenter, but that would create parallel definitions that can drift. Referring to the controller's own constants keeps a single source of truth. Before I swap, I need to check that CONTENT really equals 6 and LOAD_ERROR equals 3, because a mismatch would quietly change which state a screen shows.

I will leave the ordering exactly as it is, even where it looks odd. In the token path, CONTENT is still bound before the token is stored, and LOAD_ERROR can override it afterwards. In the fallback path, CONTENT is still bound even when reading the bundled file throws, since that exception is only printed. Changing either of these is a separate decision and does not belong in a naming cleanup.

The same swap applies to ClientStoreDetailsPresenter, MaintenanceShopDetailsPresenter, PointsDetailPresenter, SubscriptionPresenter, FactorieTabProfitFragmentPresenter and probably other presenters. Each one needs the import, and its comments should be updated to match. In ClientStoreDetailsPresenter, one comment still says "the catch sets 3", so I should fix that while I am there. A test should pin down that success paths bind UiStatusController.CONTENT and that failure or exception paths bind UiStatusController.LOAD_ERROR. It should use a mocked view and check the same values the old literals produced. It should also cover the token path, where CONTENT followed by LOAD_ERROR leaves LOAD_ERROR as the final state.